The share module's adapter classes use meaningless parameter and local names, such as s, i, strings, and an m-prefixed local in the download cancel path. Readers cannot tell what values are passed. Rename them to describe their content, with no change in behavior.

In onCancelDownload, a local named mDownloadId holds the id that g_2.a(context).a(url, fileDir) returns, and that id is then passed to .b(...) to cancel the download. The m prefix suggests a field, but this is a local used once. I'm renaming it to downloadId. The existing comment already explains that fileName is unused because the lookup uses url and fileDir, so the comment stays. The obscure g_2 calls stay too; their names are unclear and renaming them is outside this cleanup.

The same pass covers the sibling adapters. In those classes, s becomes url, permission, aid or resValue, depending on what each method receives. i becomes maxLength, jsonObject becomes body, and strings becomes permissions. These are all parameter or local renames, so callers and overridden signatures are unaffected. No new test is needed beyond checking that the module still compiles and that cancelling a download still works.